The value picker code no longer compiles. The superclass it extends, `BasePicker`, does not resolve, and `Preference2` is used without the type argument it requires. The picker should build again and keep storing the selected value as an integer preference.

`ValuePicker` extends `BasePicker` and refers to it elsewhere, but nothing in this file's imports maps that name to the shawnlin `NumberPicker`. Separately, `initTimePicker2` takes a raw `Preference2`. Kotlin requires a type argument for a generic type, so that declaration fails as well. I could rename every use to `NumberPicker`. Importing `NumberPicker` under the alias `BasePicker` is smaller and leaves the class header and the `BasePicker.OnValueChangeListener` references untouched.

The type argument should be `Int`. The picker maps indexes into an `IntArray`, so the stored preference is an integer. `ValueChangeListener` receives the same key, so it needs the same alias import and a `Preference2<Int>` parameter; otherwise the call from `initTimePicker2` won't line up. Callers passing preference keys probably need a look too. A test should check that picking an index writes the matching int to preferences, and that restoring the stored value does not write it back.